Several coupon view-holder bindings match variable ids against fixed numbers instead of the app's BR table. The same `couponTicket` variable is checked as 305 in one binding, 138 in another, 134 and 104 in others, so at most one of these can be right. When a number is wrong, setting a variable by its BR id is ignored, and change notifications go out under the wrong id. Each binding should accept and report exactly the ids in the current BR table.

Today `setVariable` compares `variableId` against literal ints: 606, 95 and 305 for `promoteMessageAfterPicked`, `couponEnable` and `couponTicket`. Each setter then calls `notifyPropertyChanged` with the same literal. Other bindings use 138, 134 or 104 for `couponTicket`. A caller passing the real BR id gets `false` back from `setVariable`, and the view quietly keeps stale data. Listeners keyed on BR ids never see the change. The cause is that the numbers are copied values, not references, so they fall out of step whenever the BR table is renumbered. Updating the literals to today's values would only fix the problem until the next renumbering. So I am importing `com.quavelia.life.BR` and using `BR.promoteMessageAfterPicked`, `BR.couponEnable` and `BR.couponTicket` in both the comparisons and the notifications. That keeps the two in step by construction.

I will check that BR really defines those three names. The same fix has to go into every binding that hard-codes these ids, including ones beyond the few I touch first. The casts stay as they are. The seller binding unboxes `couponEnable` with `(boolean)` and the normal binding casts to `Boolean`, so a null for that id probably still throws; that is outside this task. A test should call `setVariable(BR.couponTicket, ticket)` and assert it returns true and the ticket is stored. It should assert that an unrelated id returns false. It should also check that a registered property-changed callback receives `BR.couponTicket`, and the other two BR ids, after each setter runs.